Changing the password checks the old password against an MD5 stored on the device at login. A user who logged in by SMS code has no stored password, so the check always fails and they are told the old password is wrong. The old password should be checked by the server instead, before the SMS code is sent. A wrong password, or no network, should show a clear message.

Today RePawActivity2 overrides phone() to compare an MD5 of the typed old password with the locally saved "passWord". After an SMS login there is nothing to compare against. The only honest check is to log in again with the mobile number and the old password. That is a network call, so it can't go in phone(), which probably runs on the UI thread. The SmsCode AsyncTask already builds a ServiceApi in doInBackground. I'll add a hook in the base class that runs there first and returns either a refusal message or null. The base returns null, so plain password recovery behaves as before. If the hook refuses, doInBackground skips apiSmsCode, and onPostExecute shows the refusal ahead of the generic "验证码发送失败".

In the subclass, phone() only captures the typed password. The override then calls apiLoginUser. A null user means a network problem; a missing JsonBean or a non-"00" error code means a wrong password. Logging in again probably replaces the session, so I must save the new sessionkey or later calls may fail. A test should cover three cases: a wrong old password shows "原密码不正确" and sends no SMS; a correct one after an SMS login reaches RePawYzActivity; and the stored sessionkey is updated.